The schema type walker and its neighbouring schema code still refer to Ion types and schema members through cryptic single-letter names such as `J`, which makes the code hard to read and keeps it tied to an unclear package. The walker should use the public Ion API (`IonType`) and the schema classes' readable accessors, and its traversal behaviour must stay exactly as it is.

TypeWalker imports `com.amazon.y.J` and compares `type.getIonType()` against `J.STRUCT`, `J.LIST` and `J.SEXP` to decide whether to gather struct field components or list/sexp element components. It also reads each child's element type through `getElementType()`. The sibling validator, equivalence and path-matcher classes are moving onto `com.amazon.ion` types and readable SchemaType/TypeReference accessors in the same pass. So this file has to follow, or it stops matching the types that `getIonType()` now returns. I switch the import to `com.amazon.ion.IonType` and the three comparisons to the `IonType` constants. I also call the element accessor under the name it now has, `getElement()`, which probably means checking the SchemaType class that the others are renamed in.

The logic must not move. Scalars still return early, and struct components are still gathered once per defining child. For lists and sexps the last child still wins: a later element type clears earlier element components, and later components replace an earlier element type. A regression test should cover a struct, a list and a sexp type each walked to the same visited set and paths. It should also cover an inherited list whose child overrides the element type, to pin the last-wins ordering.